The test helper for simulated GPS fixes moves the wall clock forward far less than the elapsed-realtime clock between fixes. Because the session times each leg with the wall clock, each leg looks much shorter than a second. Each fix should advance both clocks consistently, by about a second.

Right now `fix` in `Host` advances `SystemClock` by 1100 ms but calls `Thread.sleep(100)` before stamping the location with `System.currentTimeMillis()`. So `setElapsedRealtimeNanos` sees a gap of over a second, which is plausible for an app that asks for at most one fix a second. But `setTime` sees only about 100 ms of real wall time between fixes. If the session computes leg durations from wall-clock time, legs come out roughly a tenth of their intended length, which probably distorts speeds or pace in the tests. Sleeping the real thread 1100 ms makes both timestamps advance by the same amount.

I could fake the wall-clock time instead of really sleeping, but the location time comes straight from `System.currentTimeMillis()`, and the session presumably reads the real clock too. A real sleep keeps them consistent, at the cost of slower tests. I should update the doc comment to say it is about both clocks. A test should check that a leg between two fixes spans at least a second of wall time.